Key handling in KeyUtil misbehaves in two ways. First, the pending-first-press and long-press flags are shared across every KeyUtil instance, so one handler's key state leaks into another's. Second, releasing the menu key never clears its held state. Each instance should track its own key state, and menu release should register as released.

At present firstPressPending and longPressTriggered are declared static, and the comment above them says so outright. Every other field, such as defaultAction, volumeDownHeld and volumeUpHeld, is per instance. That mix means two KeyUtil objects, for example one per screen or one left over from an earlier lifecycle, can overwrite each other's press or long-press state. The result is probably a missed or doubled action. I'm dropping static so these two flags live alongside the rest of the state, and rewriting the comment to match. A shared lock or reset hook would only paper over the mismatch. I still need to look for any static method or other class reading these flags statically, since that would stop compiling and would need to go through an instance instead.

The menu branch also sets menuHeld to true on ACTION_UP as well as ACTION_DOWN. Once pressed, menu stays "held" for good, and the volume-down, volume-up and menu combination check after it can fire later without menu actually being held. ACTION_UP should set it to false.

Tests should cover three things. Two instances must not see each other's firstPressPending or longPressTriggered. A menu down followed by an up must leave menuHeld false. The three-key reset should fire only while all three keys are actually held.